BaseActivity still depends on the unclear b.e.a.c_2 image-loader wrapper and an old ViewCollector package. Its onDestroy image-request call should go through Glide's real API, and the ViewCollector import should move to app.common.view, matching the rest of the project so everything builds and reads consistently.

BaseActivity imports b.e.a.c_2 and, in onDestroy, calls c_2.u(getApplicationContext()).k() after clearing the handler's pending messages and before super.onDestroy(). That name says nothing about what happens. Other code in the project, such as ImageLoader and the new AnimManager, already calls com.bumptech.glide.Glide directly, and ViewCollector is now imported from app.common.view everywhere else. So this class is the odd one out, and the common.tool.view import probably no longer resolves. I am reading c_2.u(context).k() as Glide.with(context).pauseRequests(), so onDestroy keeps its existing behaviour of pausing requests on the application-context manager. It is not clearRequests or anything new. I keep the call at the same point in onDestroy: after handler.removeCallbacksAndMessages(null) and before super.onDestroy().

I am not adding a helper around Glide. Other call sites use Glide directly, and a wrapper would just be another layer of indirection. What still needs a look is whether anything else refers to b.e.a.c_2 or the old ViewCollector package. Nothing here needs a test. A compile check, plus confirming that image loading works after one activity is destroyed, is enough. Because pausing the application-context RequestManager can affect other screens, that second check matters.